The shape drawing helpers are hard to read and maintain. Finding a child record, looking up a property, writing a property and resolving a shape colour are all methods called `a`, told apart only by their argument types. Call sites in the fill, autoshape and freeform code read as strings of nested `a(...)` calls, so it takes real effort to see which ones search records and which ones search properties. I want these helpers to have descriptive names and every caller updated. Rendering must not change in any way.

DrawingShape has four methods named `a`. Two are static lookups: one takes an EscherContainerRecord and a record id and returns the first child with that id. The other takes an AbstractEscherOptRecord and a property id and returns the property. Both return null when their owner is null. A third static `a` writes a simple property into an opt record. An instance `a(short, short, int, boolean, boolean)` resolves a colour and opacity pair into an ArgbColor. It reads either the -4085 opt record or the tertiary -3806 one. Java picks between the two lookup overloads by the static type of the first argument. A line in ShapeFill such as the fill-flag lookup therefore nests two different operations under the same name, and the reader has to work out the argument types to know which is which.

That is the whole problem. The behaviour is fine, but the names hide it. I'll rename the helpers after what they do: `findChild` for the record search, `findProperty` for the property lookup, `setProperty` for the writer, and `getColor` for the colour resolver. I thought about leaving `a` in place as deprecated delegates. I decided against it, because every caller is in this project and keeping the old overloads would preserve the ambiguity I'm trying to remove. A plain rename with no new logic keeps the risk low.

In ShapeFill each call has to go to the overload that Java currently resolves. The inner calls on `shape.getShapeRecord()` with -4085 or -3806 become `findChild`. The outer calls on the cast EscherOptRecord, on `fillContainer`, and on the EscherTertiaryOptRecord `shadowContainer` become `findProperty`. `b()` is easy to get wrong: it passes the tertiary record in for properties 447 and 282, and both are property lookups. That method also makes one lookup of 447 whose result it discards. That call only reads through `lookup`, so it probably has no effect either way. I'll carry it over under the new name without changing what the method does. The `shape.a(...)` colour calls in `getFillColor`, `getFillBackColor` and `b()` become `shape.getColor(...)` with the same arguments. For example, 385/386 and 387/388 stay non-opaque and non-tertiary, and 282/386 stays tertiary.

Outside this file, DrawingShape itself gets the renamed declarations, and its own `getProperty`, `getPathRecord` and `getColor` bodies switch to the new names. AutoShape calls the unqualified inherited helpers in its flag-merge setup, in the shadow drawing that resolves 513/516 with a grey default, and in `isHidden`. FreeformShape reads path properties 16709/325, 16710/326 and 320 through 322. Both need the same mapping. Other subclasses or helpers may also call the old names, and I still need to search the project for any remaining calls to the old `a` overloads. The compiler will catch every missed call, because none of the old overloads will exist any more.

Edge cases come down to keeping the overloads paired correctly. A container cast to an opt type must go through `findProperty`, and a raw shape record must go through `findChild`. Both still return null when passed null, so the chained null handling keeps working. That applies to a missing -4085 record in `getFillColor` and to absent focus edges in the gradient code, which fall back to 0.

Tests should pin down that fill resolution is unchanged. With property 447 absent or its 16 bit clear, the fill colour is null. With the bit set and no 385, it is ArgbColor.WHITE. The gradient path should still read the stop array 407, the opacity 386 with its 65536 default, the angle 395 and the focus rect from 397 through 400. A shadow colour from the tertiary record and the AutoShape default-flag merge are worth covering too, because those go through the renamed writer and the colour resolver.